Deleting the pending certification filter view opens an authenticated SOA workflow context and never releases it. This holds whether the deletion succeeds or fails. Repeated upgrade runs, or any failure partway through, can leave sessions open on the SOA server. The context should be released on every path, and a failure to release it must not hide the real outcome of the step.

In deletePendingCertsView the map from getSoaConnectionDetails is a local inside the try block. It holds the ITaskQueryService under "taskQuerySvc" and the IWorkflowContext under "workflowCtx". The method uses them to delete the view. Any exception is logged and rethrown as OIMUpgradeException, and nothing calls destroyWorkflowContext. To release the context no matter how the method exits, I move soaConnDtls above the try, initialised to null, and do the cleanup in a finally block. Scattering destroy calls across the success path and the catch would be easy to get wrong.

In the finally block I check that the map is non-null and that "taskQuerySvc" really is an ITaskQueryService. Then I call destroyWorkflowContext with the stored context. Getting the connection details can fail before anything is assigned, so the null check matters. I catch WorkflowException from the destroy call and only log it, so a WorkflowException from cleanup never replaces the original OIMUpgradeException. A test should check that destroyWorkflowContext runs once on success and once when the deletion throws. It should also check that a WorkflowException from destroy is logged and does not propagate.